The contest-mode query that ScoreBoard and other screens call to ask whether a contest has finished is named as if it reports that a contest can start. Code reads backwards and is easy to misuse. The name should say plainly that the game is over, with unchanged behaviour.

In ScoreBoard, ContestMode.canStart() decides two things. It decides whether each player's column gets the extra score-info entries built through addedEntryCount. It also decides whether getTurnCount() returns getStep()-1 rather than getStep(). Elsewhere, RackController uses the same call to schedule GAME_OVER, and EndAndResumeTest asserts it right after waitForEnd(). So the predicate really means "the game has ended", and canStart misdescribes it. I am renaming it to isGameOver in ContestMode and updating every caller together: the rack controller, the resume label, the player footer, the messenger, the contest button and the test. ContestMode's fields and some related accessors get clearer names in the same pass. A rename is better than inverting the logic or adding a second predicate, because the meaning itself is already correct and only the name misleads.

This must be a pure rename, so the condition each caller checks stays the same predicate. The javadoc on getTurnCount still talks about a contest that "can still start", and the comment in endRackTurn talks about contest mode that "can start". Those probably need rewording too. The end-and-resume test should keep pinning that the game-over state holds once a game ends.